The off/on segmented control on the Home screen shows only the two segment pictures, with no words. A user cannot tell at a glance which half turns the device off and which turns it on. The pictures carry state through their selectors, but nothing says what each segment means. Each segment should show its word: "off" on the first and "on" on the second, in white text centred on the segment. The segments should keep their look, still show which one is selected when tapped, and still report which index was tapped.

SegmentedButton builds its own two children in onFinishInflate, so a layout that uses it needs no children. Today each child is an ImageView. Its image resource is segmented_button_off_selector for index 0 and segmented_button_on_selector for index 1. Its tag holds its index, and it shares the onItemClick listener. On click the listener marks the tapped view selected and the other unselected. It then reads the tag back as the index for the OnItemClickListener. An ImageView has no place for text, so the segments cannot say off or on.

I plan to change the children to TextViews. The selector drawables move from the image resource to the background, so the selected state still drives the same pictures behind the word. Each TextView gets its text from new string resources, segmented_button_off and segmented_button_on, so the words can be translated. The text is white and centred with Gravity.CENTER so it sits in the middle of the segment artwork. I could instead keep the ImageView and wrap a label beside it. That would add nesting and put the selected state on a separate view from the text. A single TextView with a background keeps one view per segment, so the tag-as-index scheme and the selection loop keep working unchanged, only retyped. The array becomes textViews, and the loop in onClick walks it the same way.

The two string resources have to exist, and the class comment should mention the word on each segment. The selectors are probably only state-list drawables and should work as backgrounds, but their sizing as backgrounds instead of image sources needs a look. A test should check three things. Child 0 reads the off word and child 1 the on word. Tapping a segment makes only that one selected. The listener receives the matching index.